The filter item view and other screens still read selection and state flags on the data beans, such as single choice, item selected, selected, simple state and membership checks, as properties. The beans now expose these derived flags as methods, so every caller must use the new form and keep identical on-screen behaviour.

In LandingFanDealsFilterItemView, initSelected picks the single or multi selection path from data.isSingleChoice. setItemTvFilterSelected marks tvFilter selected and bold when data.isOpen or data.isItemSelected is true, and ivFilter follows isOpen alone. Those flags are probably derived from other fields on FanDealsGoodsFilterBean rather than stored themselves, and the bean side now presents them as functions. Property-style access no longer fits, so I turn each read into a call. isOpen stays a plain property because it still seems to be an ordinary stored field.

The rename is mechanical, so I keep every condition exactly as it is. Bold when open or selected, and the single or multi branch, must not change. The same pattern runs through the category, ranking, market and coupon callers, and I switch each one to call form too. Any caller not yet updated still needs a search so the build compiles. A test would pin down that the tvFilter selected and bold states still follow isOpen or the item-selected flag, and that the single-choice branch is chosen as before.